The deep-link splash test checks the same thing as the normal-launch splash test in StartTest: with a push token saved from an earlier launch, reaching the photo screen registers exactly one user with that token, and once the splash is closed its spinner stops. Today that check is copied word for word into both tests. I want the two tests to use one shared check, so a change to it only needs making once and the tests cannot drift apart.

Today the deep-link test in DeepLinkSplashTest builds a SplashScreenActivityDeeplink from a referral link. It grabs the circle_progress ImageView and drives the app to the main screen with Phone.toMainScreen. It then asserts that server.users holds one user whose fcmInstanceId is "earlier-token". Finally it pauses, stops and destroys the splash, idles the main looper for three seconds, and checks with assertSame that the spinner's animation did not change. The StartTest version does the same steps for a SplashScreenActivity. I am moving that body into a static helper in StartTest that takes the PhotoServer and an ActivityController of any Activity subclass. Both tests then call it. A wildcard type is needed because the two splash classes differ. I am keeping it in StartTest, not in a new shared utility, because it belongs with the launch tests and is package-visible to this test.

Once the call goes through the helper, DeepLinkSplashTest no longer uses assertSame, Looper, Animation, ImageView or Duration, so those imports go. The assertEquals, assertTrue and shadowOf imports probably still serve other tests in the file and stay. Behaviour should not change. Both tests should still pin down one registration with the saved token and an unchanged spinner animation after the splash is destroyed, for either splash activity.